The chat image provider, which supplies the on-screen image view and bitmap for a chat message (used when navigating back from the photo viewer), still uses the old ChattActivity member names. ChattActivity now uses different names for its view-type lookup, its view holders' left and right photo views, and its cached-bitmap source. The provider should work against those current names and behave exactly as before.

Both lookups in the provider follow the same path. They find the ChatViewHolder for the requested TTTalkContent.ChatMessage and ask the activity for its view type. Type 1 means the left image view and type 2 the right one. Any other type, or a missing holder, gives null. The first lookup returns the view. The second fetches a bitmap for request.getKey() into that view. The cause of the work is ChattActivity's members moving to new names. The type lookup is now getViewType, the holder fields are leftPhotoImage and rightPhotoImage, and bitmaps come from bitmapPool.getDrawableBitmap, the same call the click listeners use. I'm only changing the references. I'm not rewriting the branching, so the 1/2 mapping and the null fallback stay as they are.

Other callers, such as the chat click listener, are moving to the same names at the same time. That has to land together or the build breaks. I still need to check that getDrawableBitmap returns null, like the old loader did, when no cached bitmap exists. A test should show that type 1 resolves to the left photo view, type 2 to the right, any other type or no holder gives null, and the bitmap is keyed by request.getKey().